Checking whether a deployment is switched wrongly fails with "cyclic dependency in network" when two of its dependencies share a common dependency, a diamond rather than a cycle. Such diamond-shaped dependency graphs should be evaluated normally, and only real cycles should raise the error.

Right now isNodeSwitched adds each node to the checked collection and never takes it out. Reaching any node a second time throws IllegalStateException. When web depends on api and auth, and both depend on db, db is reached twice. The second visit throws even though the graph has no cycle. The collection is really tracking "ever visited", but the check needs "on the current path". That is the root cause.

The smallest fix is to remove deploymentDepNode from checked once all its dependencies report switched, right before returning true. This makes checked hold the current recursion path, so true cycles still throw. On an early false return nothing gets cleaned up, but that result propagates straight up, so it is probably harmless. Shared nodes can now be evaluated more than once. A memo set could avoid that, but it would need its own cycle detection, and I'd rather keep it simple. The comment must describe the path semantics. The tests should pin down that the diamond web/api/auth/db case returns true and that the web↔api cycle still throws.